The artwork-sizing code in NativeChatStyle keeps a width-to-height aspect ratio in a local variable named as if it held an intrinsic width. A comment has to warn readers that the name is wrong. That makes the fit logic easy to misread and easy to break later. The variable's name should say what it holds, so the code explains itself. Drawing behaviour must not change.

Right now the value computed from the artwork is intrinsic width divided by intrinsic height, or 1.0f when the intrinsic height is zero or negative. It is stored in `intrinsicWidth`. The comment above it starts with "Despite its name this holds the width-to-height aspect ratio." The name suggests a pixel width. With that name, `reliableSize / intrinsicWidth` and `reliableSize * intrinsicWidth` look like they are mixing units, when they are really scaling by a ratio. A later edit could easily "fix" the expression the wrong way. I'm renaming the variable rather than changing what it holds, because every use (the `>= 1.0f` comparison and the multiply or divide for the shorter side) is written for a ratio. Storing a real width would mean rewriting all of those expressions. The rename leaves only the naming apology to remove. I'll cut the comment down to "Width to height" and keep the note about treating a non-positive height as square.

This is a local rename in one method, so nothing else should need to change. A test should confirm the arithmetic still matches the worked example in the comments. On a 200x48 button the reliable size is 48, and 64x32 artwork should draw 48x24 at left 76, top 12. It should also cover tall artwork and a plain colour drawable.